The Transaction details tab under the profile on the home screen doesn't work. The binding mapper has no entry for the tab's layout, so it can't be inflated. Users should see their paid fees listed with amounts, and be able to open one for details. Before any payment, the tab should say there are no transactions yet.

The data-binding mapper registers every bound layout in two places. One is TAG_IDS, keyed by its "layout/…_0" tag. The other is LAYOUT_IDS, which maps it to a numeric id that getDataBinder switches on to construct the binding. The last entry today is image_pair at 664. profile_transactions_layout is in neither table, so getDataBinder returns null for it. I will register it in TAG_IDS and in LAYOUT_IDS as 665. I will add a case 665 that checks the tag and builds a ReceiptListBinding. On a mismatched tag it throws the same IllegalArgumentException form as the other cases. The ReceiptListBinding class name doesn't match the layout's name, but that binding is the one written for this list, so I map to it directly.

For that to work, ReceiptListBinding has to extend the base binding that matches this layout's views: ProfileBinding4, with avatarImage and recyclerList. It also needs setViewModel, and setVariable must accept BR.viewModel. Otherwise the fragment can't bind its TransactionViewModel. Tests should open Profile, then Transaction details. With no payment, they should see "No transactions yet". After a paid fee, the row and amount should appear, and tapping the row should open TransactionDetailsActivity.